Several screens hold single-use local variables that only pass a value to the next line. This adds noise without adding meaning. In the main activity, the artwork list fragment's class name is one of these. The setup should read directly while keeping the same behavior.

Today MainActivity stores ArtworkListFragment::class.java.name in a local, listFragmentClassName. That local is read in exactly one place: the fallback that instantiates the fragment when the fragment manager has no fragment tagged "list". Nothing else uses the name. I will pass the class name straight into Fragment.instantiate. The lookup by tag, the elvis fallback, and the add transaction guarded by savedInstanceState == null all stay as they are. So a recreated activity still gets its existing list back, and a fresh start still instantiates and adds one.

The same cleanup belongs in the sibling classes. That covers the redundant intent shadow in the gallery activity, the temporary FragmentManager in DetailFragment (whose import then goes unused), the signer result in DetailFragment, and the bus, intent and token temporaries in the clustering activity. None of this changes behavior, so no new test is needed. A check that the list fragment still appears after a rotation would confirm the recreated path.